The alarm screens test still signs in through `DataApi.connect(user, "home", callback, true)`. The app's cloud startup no longer goes through that path, so the test should run the same entry point the app uses. Then alarm gateways load the way they do in production.

The test's setup sends a fake house response with two alarms, "Kitchen" and "Door", through CloudRig. It then calls `DataApi.getInstance().connect(CloudRig.USER, "home", callback, true)` and waits until the callback's `OnSuccess` has fired and `User2` holds a house with at least one alarm gateway. The `connect` call with the trailing boolean is probably no longer the path the app takes to reach the cloud. I want the test to drive `checkCloudServices(CloudRig.USER, "home", null, callback)` instead. Its third argument is null here, and I still need to check what that parameter does and whether null is allowed there.

The callback body and the await condition stay the same, so the test still checks the same thing: the alarm gateways are present once the call succeeds. `OnError` is still empty. If `checkCloudServices` fails, the test only times out in `CloudRig.await` and gives no clear failure, which is worth keeping in mind. The canned house response stays as it is.